The three bonus views and the error view in BonusRunningView are supposed to stretch from their design-grid top edge down to the bottom of BonusRunningView. When the view sits away from the top of its parent, the children end up too tall and spill past its bottom. They should stop at its bottom, wherever it is placed.

In onLayout every child gets left, top and right edges from the design grid times scaleFactor, and its bottom edge is the raw b argument. But l, t, r and b are this view's bounds in its parent's coordinate system. The children's coordinates are relative to this view, so passing b only works when t is zero. With any top offset the children reach t pixels below the view's actual bottom and are probably clipped or overdraw whatever lies below. The height in local coordinates is b - t, and that is what the bottom edge should be. I could use getHeight() instead, but the frame is probably already set by the time onLayout runs, and b - t reads directly from the arguments, so I use that and update the comment to say so.

The fix applies the same way to bonus1View, bonus2View, bonus3View and errorView. The horizontal edges do not use l, so they stay as they are. A test should lay the view out with a non-zero top offset and assert that each child's bottom equals the view's height rather than b.